Screens pass navigation origin and destination to each other as bare numbers such as 1000, 1002 and 1005, under intent keys typed as string literals. Nobody can tell which screen a number means, and a typo in a key fails silently. Every caller, the splash screen included, should use shared, readable names.

In the splash screen, the network-error branch launches VideoCascadeActivity with 1000 and 1002. The normal path starts BrowserActivity with "FROM_CODE_KEY" set to 1005 and "TO_CODE_KEY" set to 1000. The same literals are scattered across SettingActivity, CameraActivity and NetWorkErrorActivity. That makes the meaning of each code unclear, and a mistyped key only shows up as a wrong default at runtime. I will put named request codes and the two key names in BaseActivity, because every screen already extends it, so they are reachable from each one. A separate constants class would add another dependency for little gain.

The mapping has to hold exactly: 1000 is the default, 1001 the camera, 1002 the video cascade, 1005 init, 1007 account, 1008 network error and 1009 settings. The key strings must stay identical so receivers and their defaults keep working. Any remaining literals in files I have not updated still need a look. A test should check that each constant keeps its old numeric value and that the intent extras arrive under the same keys.